The home screen activity drives its fragments through short, unreadable member names: single letters and letter-digit pairs on the fragment manager and on fragments. It is hard to tell what the tab switching, search back-stack handling, Plus status update and back-press logic actually do, and the comments have to explain the meaning of names like H0() or D. The activity should call the fragment library through its ordinary public method names, so the navigation code reads plainly and can be maintained, with no change in behaviour for users.

Today every fragment operation in this activity goes through opaque names. Lookups are G(tag) and F(R.id.content_frame). Back-stack size is J(). Popping everything is Y(-1, 1). Arguments are attached with k1(bundle). Added, visible and detached checks are E0(), H0() and the field D. The fragment result in openSearch goes through k0. Saving, clearing and restoring the search back stack goes through z() with a predicate object, either d or FragmentOpPredicate with a byte of 0 or 1. Each of these maps onto a well-known FragmentManager or Fragment method. Where the comments currently say "H0() holds" or "D set", I want them to name the real meaning.

The substitutions are mostly one to one. G becomes findFragmentByTag and F becomes findFragmentById. J becomes getBackStackEntryCount, k1 becomes setArguments, and k0 becomes setFragmentResult. E0 becomes isAdded, H0 becomes isVisible, and D becomes isDetached(). U becomes isStateSaved. In onBackPressed, u0() becomes getChildFragmentManager() and X() becomes popBackStack(). Y(-1, 1) becomes popBackStackImmediate(null, 1). A null name with the inclusive flag still means popping the whole back stack. For the search tab, the predicate built from d saves the named back stack, so it becomes saveBackStack(backStack). FragmentOpPredicate with byte 0 clears and with byte 1 restores, so those become clearBackStack and restoreBackStack. After that, the imports of d and FragmentOpPredicate are unused and can go. In the detach path, the check of searchFragment.v against the transaction's manager reads the fragment's own manager, so getFragmentManager() expresses it.

One spot needs care. After saving the back stack, the code calls B(true) and then H(). Together these probably amount to running pending transactions, so I fold them into a single executePendingTransactions(). I should confirm that no extra side effect of H() is lost. Reading its body before I swap it is the way to check.

I am deliberately not rewriting the manual BackStackRecord handling in the detach and showSearch paths. That covers the p flag, the r manager field, firstEntry.i, the op of type 6 and e(). Turning those into a public beginTransaction().detach(...).commit() chain is tempting. But it touches ordering and reordering flags I have not verified. Keeping them as they are limits the risk to pure renames. The odd comment about "d, or h when d is empty" also stays for now.

The behaviour the comments spell out must survive unchanged. The library fallback in navigateToTab still pops the back stack for every tag that reaches it, not only LIBRARY. updatePlusStatus still ignores status changes unless the "PLUS_loading" fragment exists and is visible. openSearch still applies a stored back-stack name at most once and always clears the field. showSearch still reuses a "SEARCH" fragment only when it is detached. Other classes use the same opaque names and need the same treatment. These include HomeActivity's showFragment, its print-subscription dialog and gift activation, IssueFragment, the dispatch and click handlers, and the pager adapter. Otherwise the code base stays half converted.

Tests should pin the navigation outcomes rather than the calls. Pressing back with a non-empty child back stack in the content frame should pop that child stack and not finish the activity. Switching to search and back should save and then restore the named back stack exactly once. Reopening a tag that is already added should not add a second fragment. A Plus status change should do nothing when the loading fragment is not visible. When the status is inactive, it should show the "PLUS_plusinactive" page.